On the add-customer main info screen, tapping the region row opens the area picker. Choosing an area there has no effect: the region text stays as it was, and saving keeps the old areaId. A user cannot change a customer's region from this form. Picking an area should update the displayed region, town and village and save the matching area id. Saving should also work when the screen is opened without an existing customer object.

Today region, town and village come from the launching intent and are only forwarded to ChooseAreaActivity. areaId is set only when the form is seeded from existing data and is saved unchanged. onActivityResult just calls super, so whatever ChooseAreaActivity returns is discarded. I'll handle the AREACODE request when resultCode is RESULT_OK and data is non-null. From the result I read the "area" serializable into areaData and take areaId from its getId(). I also read the "region", "town" and "village" strings and write their concatenation into add_customer_main_region. This keeps areaId paired with the region text the user sees, which is the invariant the field comments describe, so I'll update those comments too. Cancelling the picker leaves everything as before. I'm assuming ChooseAreaActivity returns these extras under those keys; that still needs a check. If any string is missing, the text would read "null".

The save handler writes into addCustomerInfo, the object received under "addCustomer". If the caller passes none, that would throw. So I create a fresh AddCustomerInfo when it is null. On the receiving side, AddCustomerActivity2 should take the returned areaId when it is non-empty. A test should confirm three things: a chosen area updates both the text and the saved areaId, cancelling changes nothing, and saving without an incoming object works.